The 3D vector/point type used throughout the modeling tools is called Vec32. The name is misleading: it reads like a 32-bit or two-component type, but it holds three coordinates (x, y, z) as doubles. Every tool, including the sketching tool, the segment and rotate tools, and the snap solver, spells this name in fields, locals, casts and signatures. I want the type renamed to Vector3 everywhere it is used, with no change in behaviour, so that the code says what the type is and new contributors stop guessing.

The sketch tool relies on the vector type everywhere. It keeps `hover` and `snapPreview` in it. It casts entries of the untyped `points` list back to it when it needs the first, last or second-to-last point. It receives it as the direction in the `DimensionInput` listener, which is typed as a `BiConsumer<Double, ...>`. It also builds it in several other places: the horizontal plane normal in `findSnappedPoint`, the conversion of a snapped `Hit` back to a point, the axis probes used to pick the line colour, and the four corners of the snap-preview quad. None of this logic is wrong. The only problem is that the name Vec32 suggests something it is not, since these values carry z and are built from doubles like `0.`.

Java has no type aliases, so the cleanest fix is a straight rename of the class and every reference to it. I considered introducing the new name as a subclass or wrapper and migrating gradually. That would give two types for the same value. The casts out of `points` and the `Hit` constructors would then have to handle both, and equality or `isSamePoint` checks could start mixing the two. A single rename avoids that split.

I am deliberately keeping the rename narrow. The raw `java.util.List points` stays raw. Giving it a generic type would let me drop the casts, but that is a separate cleanup, and it could change how `PolygonUtils.computeNormal(points.subList(0, 3))` and `snapper.snapFull(..., this.points, ...)` type-check. I also leave the method names on the type untouched (`subtract`, `lengthSquared`, `isParallel`, `isSamePoint`, `toHit`, `x()`/`y()`/`z()`), along with the constructors that take three numbers or a `Hit`. The arithmetic in `mouseMove` (the segment length status string and the `atan2` angle computation) must read identically afterwards.

The places easiest to miss are the ones the compiler checks less strictly. One is the explicit cast on the lambda passed to `addListener`, where the generic argument has to change too. Another is the `(Vector3)` casts on list elements, because a stale cast to the old name simply won't compile once the class is gone. A third is the explicit type witness `java.util.List.<...>of()` in the snap solver. Because the class itself is renamed, any file I forget fails to build. So the real risk is incompleteness, not silent misbehaviour.

Beyond this file, the snap solver (its `anchor` field, the `snap`/`snapOnShape`/`snapFull` signatures, and `nearestRecent` usage) needs the rename, and so do the segment tool and the rotate tool. The view methods that return or accept the type, such as `pickPoint`, `intersectRay`, `toScreen` and `SceneCanvas.roundPoint`, probably need it as well, along with `DimensionInput.interpolate`, `Plane`, `Line`, `Polygon2.getPoints()`, `FaceCutter` and `PolygonUtils`. I still need to search the whole project for remaining references, including comments and any reflection or serialization that might spell the class name as a string.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, existing behaviour should be pinned. Sketching a few points should produce the same snapped coordinates. The length status should still be formatted with three decimals plus the model unit. An axis-aligned segment should still pick red, green or blue for x, y or z. Clicking the same spot twice in a row should still not add a duplicate point. If existing tests cover the snap solver's point and normal-line snapping, they should pass unchanged.